On the user feedback screen, the photo grid's add cell should open the image picker, offering both camera and gallery, so users can attach photos to their feedback. The hint under the text box should show how many of the allowed characters the typed text uses, updating as they type. Both are needed for people to send feedback with pictures and to know how close they are to the limit.

The feedback activity already collects the text and photo paths into its request. What it lacks is the two pieces of behaviour that tie its views to user actions. FeedbackImageAdapter probably exposes a protected onAddImage hook, so I subclass it and have the add cell call ImageUtils.startImagePicker with AppConstants.cameraPhoto, using 256 for the camera result and 512 for the gallery result. For the text I need a TextWatcher whose afterTextChanged writes getString(R.string.feedback_input_tip, s.length()) into mInputTipTv. I make both static nested classes that take the activity explicitly rather than anonymous inner classes. This matches how the login and park report screens are structured, keeps the activity dependency visible, and lets each piece be built and tested alone. Nested classes can still reach the activity's fields, such as mInputTipTv.

I still need to check a few other things. The activity's setup has to construct the adapter and attach the watcher. onActivityResult has to handle exactly 256 and 512. The feedback_input_tip string needs to take one integer argument. The tip only changes on an edit, so I also need to see how it reads before the first keystroke. A test should confirm that typing, deleting and pasting all show the current length, and that tapping the add cell starts the picker with the camera path and both request codes.